The composable lambda classes behind the radio-button card components, and similar content lambdas elsewhere, implement an unclearly named three-argument interface, `q`. They should implement Kotlin's standard `Function3` instead, so the Compose content lambdas share one well-known type and are easier to read and maintain.

This class is the row content for the `androidx.compose.ui.text.b` overload of `CardWithRadioButton`. It captures `$isSelected`, `$onClick` and `$text`, and today it implements `com.microsoft.clarity.Fk.q`, a three-argument function interface with an unclear name. The other card content lambdas follow the same pattern, and so do the lambdas for bottom sheets, dialogs, shimmer and screen singletons. Compose content slots are three-argument invocables, so `kotlin.jvm.functions.Function3` is the natural type for them. I am swapping the `q` import for `Function3` and changing only the `implements` clause. The fields and the body stay as they are.

This only works if every consumer that takes these lambdas, such as `com.microsoft.clarity.K0.a.c` and the row and card helpers, accepts `Function3`. That probably holds if `q` is a `Function3` alias or subtype, but I still need to check it, along with any remaining `q` references in files I haven't touched. A test should confirm the project still compiles and that the cards render and pass the same `onClick` to the radio button.